The "like me" card adapter, along with several sibling adapters, still reaches the host context through `mContext`, which no longer matches how the shared recycler adapter base exposes it. These adapters must build again and behave as before: inflating item layouts, formatting the constellation-and-age label, and opening a user's profile on tap. The goal is to keep them in step with the base class.

Right now `LikeMeCardAdapter` uses `mContext` in three places: to inflate `list_item_like_me_card` in `onCreateViewHolder`, to format `R.string.constellation_age` when the age is non-null and greater than zero, and as the argument to `Navigator.openUserProfile` in the item click listener. The constructor takes `context: Context` as a plain parameter, not a `val`. So a bare `context` inside member functions and the view holder probably resolves to a property that `FunRecylerAdapter` provides. I still need to check that this property exists, holds the same `Context` that gets passed to the base constructor, and can be reached from the view holder. I'd rather use the base class's property than promote the constructor parameter to a `val`, because promoting it could clash with or shadow that property.

The same rename applies to `LikeMeAdapter`, `LikeMeGroupAdapter` and `OccupationAdapter`. The share-info call in `MineActivity` moves from `setChannel` to `setPlatform` for the same API-alignment reason. Behavior must not change. Tests should check three things: a positive age shows the combined constellation-and-age string, a null, zero or negative age shows the constellation alone, and tapping an item opens that user's profile.